Saving a budget unit (予算単位) can half-succeed. When a second user registers a unit that already exists, or when a save includes a year level that another user has already removed, update still returns false, but changes made earlier in the same save can remain, such as a new unit name. A refused save should keep nothing.

Today HojnSktuAppServiceImpl.update works in order. It inserts the created HYsntk without first checking whether the unit already exists. It then updates the HYsntk, runs the delete, and removes each year level in turn. When any step finds nothing to act on, it just returns false. That leaves the earlier writes in the transaction, so a rename followed by a stale year deletion keeps the new name. The other app services have the same shape, and the registration dialog's existence check can go stale before the insert. To fix it, I look up findHYsntk by kaisyocd, ysntkecd and ysnsyocd before inserting and refuse if the unit is found. Nothing has been written at that point. On each later false path I call TransactionUtil.rollback() instead of trying to undo individual writes, which would be fragile.

The test should pin down two things. Repeating the same create request returns false. A fresh update paired with a deleteHYstlvList entry for year 2030 at level 0 returns false and leaves the name as 変更後. I still need to check that rollback also covers writes made inside delete(); probably it does, since it runs in the same transaction.